The app shows its texts in the device's language when it has them, otherwise in English, and there is no way to pick another interface language. Users should be able to choose the language from a language page in the user centre's settings. The screens should switch to it, and the choice should still apply after the app is restarted. Without this, people whose device language differs from their preferred one are stuck.

At startup, YQApplication takes the ResourceManager from ProviderNames.provider(). It tries the device locale's full language tag, then the bare language code, and falls back to "en" if neither works. Nothing consults a stored preference, so a language picked in a settings page would only hold for the running process. The LanguageRepository is meant to switch texts and save the key under LanguageCodes.appLanguage in AppSettings. The application then has to read that setting back before anything else runs.

I put the stored key first in the existing chain. If it is null, or setLanguage rejects it (for example a key the resources no longer carry), the code falls through to the locale tag, then the language, then English, so the current behaviour stays for anyone who never chose. I construct AppSettings directly with the application context rather than through the component, because the component is only built after this block. AppSettings needs plain getString and putString helpers for this. A test should check that a language chosen on the app-language page is saved in settings. It should also check that an unknown stored key falls back to the device language.